The heart glyph in the "made with ♥ in B4X" label gets its colour from a raw ARGB literal, 0xFFFF0000, with a comment needed to explain it. Use the named XUI red colour instead, so the intent is readable without decoding hex and the code stays consistent with the library's named values.

Right now the label is built piece by piece through _tt. It uses the label's own text colour, then the heart character Chr(61444) in a FontAwesome font sized to the label's text size, then an explicit red for the heart, then the label's font again for the last piece. The red is the bare literal 0xFFFF0000, and it needs a comment to explain that it is opaque red in ARGB. Using _xui.Color_Red states the intent directly and makes the comment unnecessary. The same cleanup is happening elsewhere, where the dialog's -3 close code becomes DialogResponse_Cancel.

I expect Color_Red to hold the same opaque-red value, but I should confirm that it resolves to 0xFFFF0000 so nothing changes on screen. Nothing else in the text sequence changes. A visual check or snapshot should confirm that the heart still renders in fully opaque red.